Tapping a chat notification does nothing useful today: it tries to open the voice page directly, which is a fragment and not a screen that can be launched. Tapping it should open the main screen with the voice tab selected. The chat link and the sensor alarms also do not run after login, so messages and alarms are missed until the app is set up some other way.

MainActivity builds the tab bar, hooks showTab to the RadioGroup's check listener, and shows whichever tab is checked by default. It never looks at the intent it was started with. The notification side targets VoiceFragment with the action "fromNotification". A fragment cannot be an activity target, so I am pointing TalkNotificater at MainActivity, and MainActivity has to honour that action. The simplest place is in onCreate, before the listener is attached: I check main_tab_voice when the action matches. The existing showTab(getCheckedRadioButtonId()) call then opens the voice page once, and the listener does not fire a second time. A case still open is an activity that is already running and receives the intent through onNewIntent, which this code does not handle. Whether the flags value 16 makes that matter still needs a look.

Nothing starts Smart360Service or MagnetService after login. MainActivity is the first screen a logged-in user reaches, so I start both there. startService on a service that is already running does not start a second copy. A test should pin down that launching with "fromNotification" shows the voice tab, and that both services are running after MainActivity is created.